The element-reading loops in our deserializers hold the decoded element index in a one-letter variable named `i`. That reads like a throwaway counter, not the index the decoder reports. We want it named plainly everywhere so the loops are easier to read and keep consistent. Behaviour must not change.

In `SignalSerializer`, the deserialize loop calls `in.decodeElementIndex(descriptor)` and stores the result in `i`. It switches on that value: -1 ends the loop, 0 through 2 decode `id`, `kind` and `payload` and set their `seen` bits, and anything else throws `UnknownFieldException` with the same value. The name `i` suggests a loop counter, but the value comes from the decoder, and the `UnknownFieldException` reports it back. I'll rename it to `index` wherever it is declared, switched on, or passed to the exception.

The same loop shape appears in `SessionUserSerializer`, `ConfLiveSerializer`, `ConfMeSerializer`, `ChatRowSerializer`, `ConfSerializer`, `CallSerializer` and `ThreadSerializer`, so they get the same rename to stay uniform. Any other serializers with this loop probably need a look too. The variable is local and there is no other `index` in scope, so nothing can clash. The cases and `seen` bits stay the same, so existing decode tests should pass unchanged. A test could still check that an out-of-range index still throws `UnknownFieldException`.